The courses screen has three bugs. Typing in the search box before the first courses have loaded crashes the app, because the adapter does not exist yet. Coming back to the screen from the back stack adds a second "All" row to the subject and sub-subject lists. Reopening the filter after choosing a sub-subject shows the spinner back on "All". The search should quietly do nothing until courses arrive, "All" should appear once, and a saved sub-subject should stay selected while its subject is selected.

coursesAdapter is a lateinit that is only assigned once the first courses result arrives. The text watcher's onTextChanged and the IME GO handler both call coursesAdapter.filter.filter straight away, so any keystroke before that result throws an uninitialized-property exception. I am guarding both calls with ::coursesAdapter.isInitialized. There is nothing to filter yet, and once the adapter is built the next keystroke filters as usual. The same guard goes into the free lectures and packages fragments, which have the same pattern.

In observerSuccessGetSubject, the handler inserts "All" with id 0 at index 0 of it.subjectItem and of subSubjectItem every time it runs. Then it keeps a reference to that same list in subjectItem. When the view is rebuilt from the back stack, the LiveData hands the same value to the new observer, and a second "All" is inserted into a list that already has one. That breaks the rule that spinner positions line up with subjectItem indexes. I could strip duplicates after the fact, or check whether index 0 already has id 0. The simpler check is reference identity. If it.subjectItem !== subjectItem, this emission is new and needs the header. If they are the same list, this is a replay and we skip the insert. A genuinely new list from the server still gets its own "All".

In the subject spinner's onItemSelected, the sub-subject list is rebuilt and set with setSpinnerEntries, so the selection falls back to index 0. After setting the entries I look up the saved subSubjectId with indexOfFirst and select that index only when it is greater than 0. That skips both "not found" (-1) and the "All" row. If the user switches to a subject that does not contain the saved sub-subject, the lookup finds nothing and the spinner stays on "All".

The tests need to open the screen before data loads and type, then check that the full list still appears. They also need to go back, return, and reopen the filter to assert that the sub-subject spinner position is kept.